Only the personal-services test can tap a tile on the all-services tab: it has its own private helper, hard-wired to the 个人服务 grid. Other tests need to scroll to and tap tiles too, including tiles in the second grid. Any test that already has the main screen should be able to do this, for either grid.

Right now PersonalServicesTest has a private tapTile(label). It looks up the gv_grid inside R.id.gridA and walks the adapter until a ServiceGrid's getName() matches. It then calls setSelection, idles the main looper for 100 ms so the next frame lays the row out, and picks the child at p minus getFirstVisiblePosition(). It also asserts that the tile's texts equal the label plus a newline, performs the item click, and waits. If nothing matches, it throws an AssertionError naming the label. I want the same steps in the shared AppTest base, so I'll make it a static helper that takes the activity and the container id (gridA or gridB). That way it doesn't rely on a test's main field.

AppTest needs new imports for GridView, ServiceGrid and Duration. I'll leave out the text assertion on the tile, because the adapter match already picks the item by name. The idle still matters: after setSelection the child isn't laid out until a frame passes, and without the idle getChildAt could return null or the wrong view. I'll update PersonalServicesTest's two callers to pass main and R.id.gridA, then drop its now-unused imports. A test should pin that the maintenance tile 不良信息 still gives its toast and starts no activity, and that an unknown label fails.